The ticket-status adapter still reads and writes JSON through local reader/writer types and a local CustomScalarAdapters. These do not match the Apollo Kotlin 3 API the rest of the GraphQL adapters are moving to. It should use Apollo's JsonReader, JsonWriter and CustomScalarAdapters so that it matches them and compiles against the shared interfaces.

TicketStatusAdapter2 implements Adapter<UsedTicketInfo2>, and its read takes a JsonReader3 from the fc package along with app.bff.param.CustomScalarAdapters. Its writer is fc.JsonWriter. The sibling adapters are all being moved to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus Apollo's CustomScalarAdapters. If this adapter is left on the old types, its read signature stops lining up with the rest of the migration. It would probably fail to override correctly once the Adapter interface expects the Apollo types. I change the imports and the read parameter type and leave everything else alone. The five nullable fields stay as they are, and so do the selectName loop that ends on results outside 0..4 and the pass-through of status and ticket_kind_cd.

Adapter and Adapters still come from app.bff.param. I still need to check whether that Adapter interface now expects the Apollo reader and writer types. Making the whole adapter implement Apollo's own Adapter is a bigger step that the siblings do not take, so I keep to their pattern. The write method should already match through the JsonWriter import. A round-trip test should confirm that all five fields deserialize, that missing keys give nulls, and that an unknown key still ends the loop as before.